The application component type is named AppComponent2 across the codebase, which reads like a leftover and confuses anyone looking for the app's component. It should be referred to as AppComponent everywhere, including this data provider and the click listeners, so naming is consistent and the code compiles against one type.

Today SimpleDataProvider imports AppComponent2 and declares its local component variables with that type. It does this in both the defaultsMask bit 2 path and the bit 4 path, reading AppComponentHolder.component each time. The type is becoming AppComponent, so every reference has to follow or the build breaks. This is purely a rename. The null check, the throwUninitializedPropertyAccessException("component") call and the mask logic all stay as they are. A type alias or a leftover subclass named AppComponent2 would avoid touching call sites, but it would keep the confusing name alive, so I prefer a full rename.

Other classes also read the holder, some through component and some through appComponent, and those listeners, mappers and observers need the same type change. Any files not yet touched still need a search for AppComponent2 so nothing is missed. No behavior changes, so existing tests only need to compile and pass. A useful check is that constructing the provider with mask bit 2 or 4 while the component is null still throws the same exception.